The data-binding classes, including the cinema/hall popup binding, wire their click and item-click listeners through callback types and a callback method whose names are unclear: package paths like android.databinding.b.a.b and a method called 凤凰佳影. The class comment even sends readers to that method. This makes the click routing hard to read, search and maintain. The listener types and the callback method should have descriptive names that say whether they handle a plain click or an item click. Behaviour must stay exactly the same.

Right now PopupScreenCinemaListBinding implements android.databinding.b.a.b.a_2. It builds its two ListView listeners as android.databinding.b.a.b instances with source ids 2 (hall) and 1 (cinema). Item clicks arrive in a method named 凤凰佳影, which reads the presenter at click time and switches on sourceId. Nothing about these names says what they are. The plain-click counterpart, a_2.a_3 with its own 凤凰佳影, has the same problem. In SelectCinemaActivityBinding both methods share that one name and are told apart only by their parameter lists, which makes them easy to confuse.

The fix is a rename, not a redesign. I'll move the callback classes to android.databinding.generated.callback as OnClickListener and OnItemClickListener, each with a nested Listener interface. The methods become _internalCallbackOnClick and _internalCallbackOnItemClick, so the two kinds no longer need overloading to stay apart. Adding a wrapper or adapter layer would keep the unclear names alive underneath, so I rename at the source. Class comments and inline comments that mention the old method name get updated too. The ids 2 and 1 and the null-presenter handling stay as they are.

This has to happen everywhere at once. The callback classes themselves must declare the new interface method names, and every binding that implements them needs the matching override. That includes SelectItemBinding, FilmScheduleItemBinding, ListitemArticlesBinding, ActivityBuyLevelPaySuccessBinding and probably others, and I still need to search for every remaining reference. The compiler's @Override checks will catch any I miss. A test should check that a hall item click reaches the sourceId 2 branch, a cinema click reaches branch 1, and clicks with a null presenter do nothing.